In the interactive app shell, which runs the app under Robolectric and reads commands from standard input, a started activity such as the reader takes over the screen until it finishes. When it finishes, it is only dropped from the shell's list. It never receives its pause, stop and destroy callbacks. Its teardown work therefore never runs, so the shell's behaviour differs from a real device. A finished activity should be properly destroyed before the shell returns to the screen beneath it.

Today the shell keeps a list of `Activity` objects. The first entry is built from `MainActivity` with `setup().get()`. Each started component is pushed the same way. After settling, the loop calls `activities.removeAll { it.isFinishing }`, and the activity is simply forgotten. Because I kept only the activity and discarded the Robolectric controller, I have no way to drive the rest of its lifecycle. Anything the reader does in `onPause`, `onStop` or `onDestroy` is skipped. That probably includes saving its position or restoring state it changed, such as the interruption filter its tests check.

So I will hold `ActivityController<out Activity>` in the list instead, and call `get()` wherever I need the activity itself: for `settle`, for the finishing check, and for printing the composition. Finished controllers are found first and then driven through `pause().stop().destroy()`. The result, which is the same controller, is removed from the list. I filter into a separate list before removing, so the list is not modified while I iterate over it.

Edge cases: if the bottom `MainActivity` finishes, it is also destroyed, and the empty list still ends the loop. Several finished activities are all torn down in one pass. One gap remains: the activity beneath is not resumed, so its lifecycle is only partly right. I also update the class comment to say the reader is destroyed when it finishes. A check would open the reader from the shell, press back until it finishes, and confirm that its destroy-time effects have happened.